The two public static helpers in YKDRenavigateBismuthicVoid that fill the emoji name and image lists have long, meaningless names. Callers such as the message provider can't tell what they do. Give them names that say what they append, and keep behaviour unchanged.

Right now the first helper appends a fixed run of emoji names such as "伴心打哈欠" to the list it is given. The second appends the matching R.mipmap image ids. Both return that same list. Their javadoc says they append rather than replace, that calling one twice duplicates entries, and that a null list throws. The provider calls each one on a fresh ArrayList and pairs the entries by index through names.indexOf. The only problem is the method names, which hide all of this. I'll rename them addEmojiNames and addEmojiImages. Those names fit the append contract the docs describe, where something like getEmojiNames would suggest a fresh list.

Only the names change. The bodies, the unused offset and mCurrentEmojiIndex parameters, and the docs stay as they are. Every call site has to be updated, including the provider. The same clarity pass covers other helpers, like the device id getter and the duration formatter. A test should check that both lists from empty inputs have equal length and that each name's index maps to its image.